The user-supplied functions in UserFunction (function1 through function5) each declare a local result variable, set it to 0.0, overwrite it right away, and then return it. This boilerplate hides what each function computes and adds lines that serve no purpose. Each function should simply return its expression, giving exactly the same values as today.

Right now each of function1 to function5 declares retValue as 0.0, assigns it the expression once, and returns it. The initial 0.0 is never read, so the local adds nothing. The first three compute MoleculeWeight times two param entries divided by x, function4 is a linear expression in x, and function5 returns param[1]. I will return each expression directly and drop the temporary. In the first three I keep the MoleculeWeight constant as it is, because it names a physical factor and reads better than a bare literal.

The arithmetic has to stay identical. Same operands, same order and same left-to-right evaluation give bit-identical doubles, including the division by x, so x equal to zero still yields infinity or NaN as before. The comments and the public static signatures stay unchanged, so callers should not need any edits. A test should check each function against the same param values and a few x values, including 0, and confirm the results match the current output exactly.